The second-level goods category list adapter spots its header row by comparing the view type to a bare 101, and it fetches an image view it never uses. Header detection should follow the base adapter's own header type, and the dead lookup should go.

In convert, the adapter checks getItemViewType(viewHolder.getLayoutPosition()) against the literal 101. It treats a match as the header row: it sets tv_type from bean.getName() and loads the category image through ImageUtil. The check only holds while HeadRecylerBaseAdapter happens to use 101 for headers. If that value ever changes, header rows quietly fall into the normal-item path. The same branch also casts R.id.img_type_ad to an ImageView and stores it in iv, which is never read.

I'll compare against the base class's header type constant, TYPE_HEAD, and drop the unused iv lookup. I still need to confirm that TYPE_HEAD is visible from the subclass and probably equals 101, so behaviour stays the same. Type_GoodsClassifyAdapter has the same literal and dead variable, so it gets the same edit. The comment naming 101 can stay, but it becomes a bit stale. A test should check that header positions still bind the name and image, and that normal items do not.